The category adapter's selection check, its search filter and its two name comparators call helper functions with unclear names (`sd.l_2.f`, `sd.p_2.m`, `sd.l_2.d`). From the call sites alone you cannot tell whether a comparison ignores case. That makes these paths hard to review and easy to break. They should be written in plain standard-library terms that state their case handling, with no change in how rows are selected, filtered or sorted.

Today the adapter works out whether a row is the selected one by checking that `categoryId` is not null or empty and then calling `sd.l_2.f` with a trailing `false`. The filter keeps an item if `sd.p_2.m` matches the lowercased name against the lowercased query, or the raw name against the raw `charSequence`. Both ascending and descending comparators call `sd.l_2.d` on names, with null names treated as empty. As I read them, these helpers are probably exact-case equality, exact-case containment and case-insensitive comparison. I'll map each to the matching Kotlin call with an explicit `ignoreCase` argument. A comparison that keeps its case becomes one that ignores it, or the reverse, only if I misread a helper, so I keep each flag as the call site implies. I'll leave the double condition in the filter alone: the lowercased check already covers the raw one, but removing it is a separate cleanup. `String?.equals` handles a null `selected.categoryId`, and the empty-id guard still runs first.

The same helpers appear in other places. These are the other comparators, `CategoryAdapter2`'s selection check, a Java click listener and a Java runnable, where `StringsKt` takes their place. So those need matching edits, and the project still needs a search for any remaining callers.

Tests should pin down four things:
- Filtering matches names regardless of case.
- Selection needs an exact-case id match and never matches empty ids.
- Ascending and descending sorts order names case-insensitively.
- Null names sort as empty strings.